Several methods in the group screen and data import/export code have meaningless or stray names, such as `clearFocus2`, `exportGroupData2`, `exportData2`, `a()` and `b()`. Readers cannot tell what they do. The methods should get descriptive names, with no change in behaviour.

In GroupFragment, `clearFocus2` only clears focus on the adapter's focused view, and `addGroup` and `addTask` call it first. `shareTasks` calls `GroupExportSharer.exportGroupData2`, which hands off to `GroupDataExporter.exportGroupData`. The "2" suffix suggests there is a variant, but I find none. Elsewhere, `DataImportHelper.a()` opens the file picker and `b()` imports the picked file. These names force the reader to open each body. I will rename them to `clearFocus`, `exportGroupData`, `exportData`, `pickFile` and `importFile`. A wrapper or deprecated alias would keep two names alive, so I am not adding one.

Every caller has to move together. That means DataTransferActions, ActivityResultHandler, and the doc comment on `IMPORT_DATA_REQUEST_CODE` that mentions `b()`. I should check that `clearFocus` does not collide with an inherited method of the same name on BaseFragment or Fragment. No tests need to change, because behaviour is identical. A clean compile is the real check that no call site still uses an old name.